Messages between the game and the page in the Android web frame don't work. When the page calls `Android.onMessage(...)`, the registered message handlers are never reached. On newer Android versions the bridge methods aren't exposed to the page at all. Sending a message from the game to the page can also fail or trigger WebView thread warnings when it is called off the UI thread. We need two-way messaging to work reliably. Page calls should reach every registered handler, and game calls to `sendMessage` should deliver the text to the page's `handleMessage` from any thread.

The frame is configured inside an anonymous class, probably a Runnable handed to the activity's UI thread. Inside that class, `addJavascriptInterface(this, "Android")` registers the anonymous object rather than the `AndroidIFrame` instance. The page's `Android` object therefore has none of `onMessage(String)`, `onMessage()` or `hello(String)`. That alone explains why page-to-game messages vanish. The fix is to pass the outer instance explicitly, as `AndroidIFrame.this`. Separately, when the app targets API 17 or later, the WebView only exposes methods marked with `@JavascriptInterface`. All three bridge methods need that annotation, along with the matching import.

In the other direction, `sendMessage` calls `frame.loadUrl` on whatever thread the caller is on, which is most likely the game loop. WebView expects to be touched only from the UI thread. I'll keep the escaping as it is, make the escaped string final so it can be captured, and post the `loadUrl` call through `mContext.runOnUiThread`, the same mechanism the setup code already uses. One side effect is that the `println` now runs before the page actually receives the message, since delivery is asynchronous. I'm fine with that. A null message still goes out as the text 'null', as the comment describes.

Once the bridge actually works, handler dispatch becomes a threading concern. JavaScript interface calls arrive on a WebView-owned background thread, while `onLoadHandlers` and `onMessageHandlers` are plain `HashSet`s that the game code probably adds to and removes from on its own thread. Iterating a `HashSet` while another thread mutates it can throw `ConcurrentModificationException` or skip entries. The same can happen if a handler unregisters itself during dispatch. I could wrap every access in `synchronized`, but that would hold a lock while calling into arbitrary handler code. Registration is rare and dispatch is frequent, so a `CopyOnWriteArraySet` fits better. It keeps set semantics, and each iteration works over a stable snapshot. The handlers still run on the bridge thread, not the game thread, and the callers of these handlers still need a look to see whether that matters to them.

Tests should cover three things. A page calling `Android.onMessage('x')` must reach every registered `OnMessageHandler` with "x", and the no-argument form must deliver "close". A `sendMessage` issued from a non-UI thread must invoke `handleMessage` in the page with quotes, backslashes and newlines intact. Finally, a handler that removes itself, or registers another handler, during dispatch must not cause an exception.